Terminating a service flow instance while it is running should stop it before it reaches its next node. The instance should end in the Terminated state, and no later node should run or write its output. Without this, a terminated flow may keep changing data after it was stopped. A test should cover the case.

ServiceFlowHelper.terminate is probably only exercised today on instances that are idle or waiting. Nothing checks what happens when the engine is in the middle of executing a node. The risk is that terminate marks the state but the executor carries on along the links and runs the following nodes anyway. My plan is a test that pins down the wanted behaviour. The flow goes from a ManualStarter, to a busy Script node that loops long enough to still be running when terminate is called, to an "after" Script node that sets the output variable n to 1.

The test starts the flow and waits for Running through SfFixture.waitRunning. It then asserts that terminate returns true, that waitState reports Terminated, and that n is still null in getState's output, which proves "after" never ran. A fixed sleep would be flaky. Waiting for Running and relying on a long busy loop avoids that. I am not claiming the script itself can be interrupted. The check happens at the next node boundary. If the engine does not yet stop at that boundary, the executor will need a check there too, and that still needs a look.